The annotation implementation classes build their toString text with the same "sections, schemeType, allowItems" step, but each calls a differently named helper for it (appendS020Pair, appendStringAndObject, appendKindPair). That makes the classes hard to read and to keep consistent. One shared, clearly named helper is wanted, with toString output unchanged. The doc comments should also refer to the annotation as ComponentDescriptor3.

In AdminPanelComponentImpl16, toString renders the annotation in source-like form. It starts with TextHelpers2.newBuilderFive and continues with ComposeHelpers5.appendIntParts. It then calls HelperFunctions.appendS020Pair to append the sections text, ", schemeType=", the schemeType value and ", allowItems=", and finishes with TextHelpers2.appendFour and StringUtils4.appendTwoStrings. Sibling classes do the same step through appendS020Pair, appendStringAndObject or appendKindPair, always with the same argument shape: builder, string, label, value, label. The name appendS020Pair says nothing about what it does. So I am routing every class through one descriptive helper, ToStringBuilders.appendPair, rather than keeping three helpers that do the same thing. This only works if the new helper appends exactly what the old ones did, in the same order, because the toString format is how these instances render as text, even though equals compares them through their accessors.

In the same pass I am rewording the class doc comment and the equals comment to say ComponentDescriptor3 instead of ComponentInfo. The implements clause and the instanceof check still say ComponentInfo, so it needs a look whether that type is being renamed elsewhere. The other builder helpers stay as they are. A test should check that toString for fixed member values, including empty and multi-element arrays, gives the same string as before.